The shared preferences holding the ordered channel names are exposed as `orderShare1`, a name that says nothing about their content and sits next to `orderShareLink`, which holds the channel links. Give this store a descriptive name everywhere it is used, so its role is clear to readers. Stored data and behaviour must stay unchanged.

The preferences opened as "channel" in BaseActivity map the index keys "0" up to size-1 to channel names. BaseFragment copies the static into an instance field of the same name. In this fragment, `dataInit` reads the entries back by index, and the done handler clears the store and rewrites it. The only problem is the name `orderShare1`, which sits next to `orderShareLink` and hides that it is the name-order store. I am renaming it to `orderShareName` so the pair reads as names and links. I am not changing the underlying file name "channel", because existing installs keep their saved order under that file.

The rename is purely mechanical, but the field is public and shared. The static in BaseActivity, the copy in BaseFragment and every user have to change together: this fragment, ChannelActivity, SplashActivity, MainProActivity and Multi. Comments that mention the old name should be updated too. A compile is the main check. Beyond that, a saved channel order should still load and save across an app upgrade, which confirms that the preferences file is untouched.